In IdentifyManager, the byte-decoding helpers arr2int and the string-extraction routine that follows it name their local buffers after a product ID ("PID"), even though they are general-purpose helpers for reading any 4-byte integer or any fixed-length string from a buffer. This misleads anyone reading the code into thinking the helpers only handle product IDs. The local names should describe what the data actually is, with behaviour left exactly as it is.

Right now arr2int copies four bytes starting at iBuffPosition into a scratch array called bPID, sized by iLengthOfPID. It then ORs each byte, masked with 0xff, into a long at successive shifts and returns it cast to int. The string helper likewise copies iLen bytes from arPtr into another bPID array and builds a String from it with the "8859_1" encoding. Neither routine has anything to do with product IDs. The names probably just stuck from an early caller. Other code in this area is being cleaned up the same way: RepairManager renames a version-ID variable from LID to VID and a misleading `prompt` parameter to iLogLevel. So I plan to rename these locals in place to iLengthOfInt/bInt and bStr rather than restructure anything. Swapping the copy loop for System.arraycopy, or decoding straight from the source array, would be tempting, but that changes more than a naming cleanup should.

These are purely local renames inside private static methods, so no callers change and nothing outside the methods can see them. The edge cases are simply what they already were. The masking still prevents sign extension, the byte order and the 4-byte width are unchanged, and the encoding string is untouched. A test should pin down that arr2int on bytes FF FF FF FF still yields -1, and that a known byte pattern still decodes to the same integer. It should also check that the string helper returns the same ISO-8859-1 text for a given offset and length.